Several lambda classes in the UI code still extend and reference opaque Kotlin internal helper names such as `kotlin.jvm.internal.n_2` and `w_2`, with fields like `.m`. These do not resolve against the real Kotlin standard library, so the code is hard to read and build. They should use the standard lambda base and ref types instead.

Right now `ContentLambda` extends `kotlin.jvm.internal.n_2(2)`. Branch 18 casts `first` to `kotlin.jvm.internal.w_2` and reads and updates its `m` field. These names are unclear. From how they are used, `n_2` is the lambda base class that takes an arity, and `w_2` is a mutable float holder. That maps onto `kotlin.jvm.internal.Lambda<Any?>` and `Ref.FloatRef` with `element`. I swap in those standard names rather than defining local aliases, so the code links against the real stdlib.

Branch 18 also converts `p2` to a float and then throws the result away. I drop that line, the same way the sibling `MultiLambda` cleanup drops its unused casts. One edge case matters. This changes behaviour only if `p2` is not a `Number`, because then the cast would no longer throw. The same renames have to go through the other lambda classes, such as `FloatSetterLambda` and `DispatchLambda`. That covers `ObjectRef` and `Intrinsics.throwUninitializedPropertyAccessException`. A test should check that branch 18 adds the consumed delta to the FloatRef's element.